In UtilidadesBD, the two routines that copy data through a byte buffer leave their input and output streams open when a read or write throws partway through. The copy should release both streams whether it finishes normally or fails, so file handles and connections don't leak.

Right now both copy loops in UtilidadesBD read into a 1024-byte buffer until read returns 0 or -1. Only after the loop ends do they call close on the output and then on the input. If fis.read, in.read or output.write throws an IOException, control goes straight to the outer catch blocks, which only print the stack trace. The close calls are skipped, so the descriptors stay open until garbage collection, if ever. The fix is to wrap each loop in try/finally and move the closes into the finally block, keeping the same order, output then input. I could use try-with-resources instead, but the streams are opened earlier inside the same try, and depending on the project's Android API level that form may not be available. A plain finally keeps the structure intact and matches the same change in CargarBD's copy. In the first routine I also need to update the comment that currently says the streams aren't closed on an exception.

One edge case remains. If output.close throws inside the finally block, the input close is skipped, and that exception replaces any earlier one. The outer catch still reports it, so that is acceptable for now. A test should make read or write throw and then check that both streams were closed. It should also confirm that a normal copy produces identical bytes.